The byte-conversion helpers in ValueConverter all name their input parameter as if it were a hash (hashInBytes, and hashInList for the list variant), even though they are general-purpose converters used for arbitrary byte data such as characteristic values, signed integers and UTF-8 text. This misleads anyone reading the signatures or IDE hints into thinking the methods expect a digest. Please rename these parameters to neutral names that describe what they actually are, without changing any method name, signature type or behaviour, so the public API reads correctly.

The class holds a set of static helpers: bytesToHexList, bytesToString, bytesToHex, twoComplementByteToInt, bytesToInt, byteArrayToHex, byteArrayListToHexCommaSeparated and byteArrayToHexCommaSeparated. Every one of them takes a byte array, or a list of byte arrays, and formats or interprets it: hex strings with or without separators, UTF-8 decoding, or integer parsing, including the 16-bit two's-complement reading. Nothing in them is hash-specific, yet the parameter is called hashInBytes throughout, and the list version uses hashInList with a local also called hashInBytes. The name probably stuck from where the first of these helpers was written and was copied into the rest.

The fix is purely a naming one. I'll call the single-array parameter bytes everywhere and the list parameter byteArrays, with the per-element local in byteArrayListToHexCommaSeparated becoming bytes as well. I considered more descriptive names per method, such as value or data, but one consistent name across the family keeps the signatures uniform and matches the method names, which already talk about bytes and byte arrays. Renaming the methods themselves is out of scope because callers depend on them. Java parameter names are not part of the call-site contract, so callers elsewhere in the project need no edits, though a quick search is still worthwhile in case reflection or generated documentation refers to the old names.

Edge cases are about not disturbing behaviour while touching every reference. The null guards in bytesToHex, bytesToInt, byteArrayToHex, byteArrayToHexCommaSeparated and in the list loop must keep checking the renamed variable. bytesToHexList and bytesToString have no null guard, and I am not adding one here. Inside byteArrayListToHexCommaSeparated the local bytes sits inside the loop and the parameter is byteArrays, so the names don't shadow each other. The size checks that decide whether a comma goes after an element must point at the list and not the element. twoComplementByteToInt passes its array straight into bytesToInt, so that call has to use the new name too. The existing comments about the leading space in bytesToHex, the trailing comma in byteArrayToHexCommaSeparated and the {0xff, 0xfe} to -2 example stay as they are.

No other code has to change, since only local and parameter identifiers move. If any Javadoc elsewhere in the class uses @param hashInBytes, it would need updating so it doesn't go stale, and that is worth checking.

Tests should confirm that output is unchanged. bytesToHex on {0x0a, 0xff} should still give a leading space before each byte, and on null should give an empty string. twoComplementByteToInt on {0xff, 0xfe} should still give -2. byteArrayToHexCommaSeparated should keep its trailing comma. byteArrayListToHexCommaSeparated over several arrays, one of them null, should separate entries with commas only between elements.